The Application class has misleading names for two of its collaborators. The field holding a BeaconService is called syncClient, and the one holding an ActivityLaunchTracker is called basicModule. Their public getters carry the same names. Anyone reading the activities or the beacon test has to look up the type to learn that getSyncClient() returns the beacon service and getBasicModule() returns the launch tracker. A local list in the previous-event lookup is also named just temp.

Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Application keeps a BeaconService in a field called syncClient and exposes it through getSyncClient(). The field is created in setup via BeaconServiceFactory.create(this). onEventMainThread(UpdateDetail) calls onRefresh on it when the update is active and the field is non-null. Next to it, basicModule holds an ActivityLaunchTracker, exposed by getBasicModule(). Neither name matches its type or its job. The tracker is not "basic" anything, and nothing suggests the beacon service is a sync client. The cost shows at call sites. GEMainActivity's reset path calls getSyncClient().onRefresh. GEBaseActivity calls getBasicModule().scheduleUploadCheck and getBasicModule().onActivityStarted. AltBeaconServiceTest asserts that getSyncClient() is an AltBeaconService. None of these reads naturally.

My fix is to rename the fields and getters after their types: beaconService with getBeaconService(), and activityLaunchTracker with getActivityLaunchTracker(). I considered keeping the old getters as deprecated aliases. Every caller I know of changes along with this class, so aliases would just keep the confusing names alive. I'll still search the project for any remaining getSyncClient or getBasicModule references before settling, including reflective or string uses if there are any. I'm not changing the field types or how they are built. The factory call and the no-argument ActivityLaunchTracker constructor stay as they are.

While I'm in here, the method that finds the event before currentEventId builds a list called temp. It fills the list by inserting each stack element at index 0, which turns the deque back into push order. The comment already explains this with the 6070, 5, 9 example. Calling the list pushOrder makes both the comment and the loop read directly. The loop starts at index 1 and returns the element before the match. I'm leaving that logic, the single-element shortcut, and the seeded 6070 alone.

Edge cases are minor because nothing behavioural moves. The null check before beaconService.onRefresh must stay, since the factory might fail or return null in some configuration. Dropping it in a rename would be an easy slip. The comparison currentEventId == pushOrder.get(i) compares a long against a boxed Long, so it unboxes. That is unchanged and I won't touch it.

Beyond Application, the four other call sites move to the new getters: the reset handler in GEMainActivity, the two methods in GEBaseActivity, and the instanceof assertion in AltBeaconServiceTest. That test already pins the important fact: Application exposes the beacon service and it is the AltBeacon implementation. Once it is updated, a compiling build plus that passing test covers the rename. No new test is needed for a pure renaming. If the previous-event lookup has no test, one could later check that after pushes of 6070, 5 and 9, asking for 9 yields 5.